The device-admin lock test clears CommonAction's cached policy manager only at its own start, so whatever it leaves in that static lingers into later tests in the same process. Every test in this class should start and finish with no cached policy manager, so tests cannot leak state into each other.

Right now lockingAsksForTheAdminAndLocksOnceItIsActive nulls CommonAction's static policyManager through ReflectionHelpers as its first step. That covers this one test. It does not cover anything that runs after it, because a static survives between tests in the same JVM. Once screenOff has gone through the admin flow, a policy manager is probably cached again, and any later test touching CommonAction inherits it. Alongside this, the quick settings test is gaining a torch test and now resets CommonAction's realFlashlight static in its teardown, so CommonAction statics clearly need resetting around tests.

I am moving the reset into one method marked both @Before and @After. Then each test in this class starts clean and also leaves CommonAction clean for tests in other classes. Running it before as well as after protects against a cached value coming from elsewhere. The reset stays a reflective set to null. The existing test should still see the "acquireLock" intent on its first screenOff. Running both test classes in one suite should no longer depend on the order they run in.